The composable dispatcher and the screens it calls describe callbacks with two unrelated families of function types. Function2 comes from the Kotlin standard library, but zero-, one- and three-argument callbacks use a separate `functions.Action*` family. Lambdas created by Kotlin code are standard Kotlin function objects, so the dispatcher's casts and the screen entry points disagree with what callers actually pass. Callback-taking screens should accept the standard Kotlin function types across the board. The dispatcher should then hand each callback through unchanged, with no cast failures and no friction at the call sites.

Right now `DispatchingComposable` picks a branch from its switch and casts its stored `first`/`second` fields before calling a screen's content function. Most branches that take a callback cast `second` to `Action1`. These include signup gender, privacy settings, the TelleTix mode selector and filter, looking-for, the pixel notifications, blast candidates, MelraTec items, consent telemetry and push troubleshooting. Case 21 casts `first` to `Action0` and case 24 casts it to `Action1`. The value passed on at around line 486 is cast `rv as Action0`, and case 27 casts the extras collector to `Action3`. In the same file, `Function2` is already imported from `kotlin.jvm.functions`, so one file mixes two conventions for what is the same concept.

The real problem is what those casts assume. The objects stored in these fields are probably ordinary Kotlin lambdas, which implement `kotlin.jvm.functions.FunctionN`, and nothing suggests they also implement the `functions.Action*` interfaces. A checked cast to `Action1` on such an object would fail at runtime. Even where it does not, each callee has to agree on the parameter type. The screen entry points in other files are moving to the Kotlin types: `SocialsHubKt.HubContent` takes `Function0` for `onClick` and `onBlastClick`, `DiscordManagementKt.ConnectionActionButton` and `MembersToggleRow` take `Function1 onEvent`, and `ScreenComposable`'s constructors take `Function0` actions. So the dispatcher's casts must match, or the calls no longer compile.

I could put adapters in the dispatcher that wrap a `FunctionN` into an `Action*` or the reverse. That would keep two type families alive, add an allocation per dispatch, and break identity. That matters because Compose compares these lambdas in its changed-checks and remembered values, so wrapping would defeat skipping. Using the standard types throughout is simpler. It matches `Function2`, which the file already uses, and it lets the lambda pass through untouched. I am therefore replacing the imports with `Function0`, `Function1` and `Function3` and updating each cast to the same arity. Arity has to be preserved exactly: `Action3` becomes `Function3`, not some other width.

Some edge cases are worth noting. Cases 21 and 24 cast `first` only as a type assertion, so they must still name the right arity to keep the same guard. In case 26 the cast result is passed positionally into a long argument list, so only the cast type changes and the argument position stays the same. The composer flags passed via `RuntimeUtils.changedFlags(1)` or `changedFlags(49)` stay as they are. The comment about the incoming `p2` not reaching the callee still holds. Nothing about branch selection changes either.

Every callee reached from these branches has to accept the Kotlin types. The files I know about (the socials hub, Discord management, the screen composable) are being converted alongside this one. The other targets still need a look: `SignupGenderScreensKt.content`, `MediaModerationScreensKt.content`, `TelleTixComposeKt.modeSelector`, `LookingForScreensKt.content`, `BlastCandidatesContent`, `MelraTecComposables.item`, `ConsentTelemetryKt.content`, `TelleTixSearchFilterScreens.content` and `PushNotificationTroubleshootKt.content`. Any of them still declaring `Action1` would stop compiling. Once nothing refers to the `functions.Action*` interfaces, they can probably go, but I will check for other users first.

For tests, I want each branch that takes a callback driven with a plain Kotlin lambda, with a check that no `ClassCastException` is thrown and the lambda reaches the callee as the same instance. Invoking it from the screen should then trigger the caller's code. A recomposition test would confirm that an unchanged lambda still lets the callee skip. Case 27's three-argument collector deserves its own test, since it is the only arity-3 path.